The report banner view in the mine module no longer fits the rest of the code. It subscribes with observer and disposable types whose names (`ai`, `c_2`) are unclear. It loads the study-report authority through its own loader method and parameter builder, while every other caller goes through the data loader's common request path. It also still uses an older dp conversion helper. The view should use the standard RxJava types, the shared request path for the authority call, and the current dp helper. Banner behaviour must stay the same.

Today `initData(courseId)` calls `MineDataLoader.getStudyReportAuthority(MineApi.buildStudyReportAuthorityParams(courseId))` and subscribes an observer typed as `ai<StudyReportAuthority>`. Its `onSubscribe` takes a `c_2` and does nothing with it. The names `ai` and `c_2` are unclear and don't say what they are. Meanwhile the presenters and `AppUpdateUtil` are moving to `io.reactivex.Observer` and `Disposable`, and to `model.request(MineApi.someCall())`. This view would be left as the odd one out, and it probably won't compile once the old aliases and helpers are gone.

I'll change the import pair to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and retype the observer factory and `onSubscribe` to match. For the load, I'll use `MineDataLoader.getInstance().request(MineApi.getMyStudyReportAuthority(courseId))`. I could keep a dedicated loader method, but every sibling call site uses the generic request with a `MineApi` factory, so matching that is simpler. Whether `getStudyReportAuthority` and `buildStudyReportAuthorityParams` have other callers still needs a look before anyone drops them.

In the configuration-change handler, `CommonUtil.dip2px` becomes `CommonUtil.dp2px` with the same arguments: 150 in landscape and 128 otherwise, width still `MATCH_PARENT`. The observer body doesn't change. Per its comment, only code 1 changes the banner. Other codes, errors and completion leave it alone, and the disposable is still not kept. Other `dip2px` call sites across the project probably need the same rename.

A test should pin down three things:
- `initData` issues the authority request for the given `courseId` and wires the click listener.
- A code-1 response updates the banner, while other codes and errors leave it unchanged.
- The image height is 150 dp in landscape and 128 dp in portrait.